When a fatal exception occurs while changing a password, ChangePasswordAction logs it and then sends the user back to the form with the "password already used" message and the reuse count. That message is false, and it hides a system failure. Fatal errors should propagate to the caller instead. Non-fatal failures should keep producing form errors, and code 16503 should keep its lock-and-logout path.

Right now the VermilionFatalException catch in ChangePasswordAction logs the exception with its stack trace through logManager.error. It then builds a global ActionMessage for error.passwordHistory.exists with iReuseCount, saves it, and forwards to changePassword. So an unrelated fatal failure shows up as a password-reuse complaint. I could swap in a generic error message, but that still swallows the failure. The class comment does not yet separate fatal failures from ordinary ones, but I will keep the logging and rethrow vFE. Whatever handles fatal errors above this action can then deal with it.

I still need to check that the method's throws clause allows VermilionFatalException to propagate. If it is checked and not declared, this will not compile. The SecurityViolationException branch and the other handlers stay as they are. I also need to update the class-level comment and the comment on the catch, because both still describe the old behaviour. A test should have CoreBD.checkPasswordHistory or CommonBD throw VermilionFatalException and assert that it propagates, with no changePassword forward and no saved errors. A second test should confirm that a non-fatal failure still yields a global message on the changePassword forward.